The market filter sheet route in the trader's history tabs holds its open value with a state type that no longer matches the shared filter code. The route should build again, and choosing an option should change only the sheet's own copy until back applies it.

Right now B2TraderMarketFilterRoute makes its state with `remember { FilterState(filter.kind) }`, imported from `unnamed`, and reads it through `val value by state`. The shared filter file now defines the sheet's working value as FilterSheetState. It wraps a `MarketFilterValue` as a `State`, has `select(index)` copying `selectedIndex`, and is the type `Navigator.backAction` takes. So the route probably no longer compiles against that API, or it hands the wrong type to `backAction`. I swap the import and the constructor call. `filter.kind` is already a `MarketFilterValue`, and the delegated `value` keeps working because the new class implements `State`. The comment about building the state once without a key stays true, since `filter` is a constructor val. I see no need for an adapter or a type alias; the route just uses the shared type.

A test on the route should pin down a few things. Tapping an option moves the selected radio on the sheet. Dismissing without back leaves the opener's filter unchanged. Back hides the sheet and sends a `MarketFilterSelection` carrying the chosen index to the top route's key. Other call sites of the old name still need a look.